The validity check in DiscoverGameViewModel repeatedly casts validData to the type its `when` branch has already matched. The compiler flags these casts as redundant, which adds warning noise and clutter. Clean this up, and similar needless casts elsewhere, while keeping behaviour exactly the same.

Inside the `when (validData)` block, each `is` branch re-casts the subject explicitly. The `Gift648GameBean`, `Voucher648GameBean`, `PageData<*>` and `List<*>` branches all use `as`, even though Kotlin smart-casts the subject inside a branch that has matched its type. This probably holds here because validData looks like a local `val` a few lines up, though I should confirm it is not a mutable or custom-getter property, since that would block the smart cast. Dropping the casts leaves every check the same. That includes the `ContentListBean` test on `first()` and the per-element cast inside `any`, which stays because `List<*>` elements are untyped.

Similar redundant casts need the same treatment. In GameTopicAdapter the element type of `data.data` is already known, and in NimGroupImageListActivity the query result already has the required future type. Compilation plus a build free of redundant-cast warnings is the real check here. Any test should confirm that empty and non-empty inputs for each branch keep the same isValid result.